The binding field names have drifted away from the view IDs they wrap. In the payment methods fragment binding, the ProgressBar found by R.id.progress is exposed as `progressBar`. Several other bindings carry names that do not match their IDs in the same way. Callers should be able to predict a field's name from its layout ID. Each binding should expose its view under the name that follows from its ID, so the bindings read consistently across screens.

FragmentPaymentMethodsBinding looks up R.id.progress with ViewBindings.findChildViewById and breaks to missingId if the view is null. It stores the result in a ProgressBar field named `progressBar`. The naming convention turns an ID into a camel-cased field, so R.id.progress should become `progress`. The mismatch is only in the name. The lookup itself is correct. I rename the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The ID, the null check, the ConstraintLayout cast and the missing-view NullPointerException message all stay as they are.

I could keep `progressBar` and rename the layout ID instead. That would go against the convention and touch XML on every screen that uses it. The same ID-to-field rule is being applied in the sibling bindings. ItemProgressBinding, FragmentPurchaseDetailBinding and FragmentPromoCodesBinding move to `progress`, with `groupEmpty` and `rvPromoCodes` in the promo codes binding. ItemStoreBinding moves to `progressIsSelecting`. So I keep this file in step with them. Because the field is public, every fragment or adapter that reads `binding.progressBar` on this binding will probably break at compile time, and those call sites need to be found and updated. A test should inflate the layout, then check that `progress` is non-null and is the same view as the one with ID R.id.progress.